The PDF export in the UBC export ability service is built on the iText 5 library (com.itextpdf). We want export to keep working the same way, but on the OpenPDF/legacy lowagie line of the library, so the project's dependency set stays consistent and licence-acceptable.

The export service currently imports Document, Element, Font and Paragraph from com.itextpdf.text, and BaseFont, PdfPTable and PdfWriter from com.itextpdf.text.pdf. These classes have counterparts with the same names under com.lowagie.text, so the switch is mainly a package change. Whatever builds the document, tables and fonts in this class should probably compile as it is, since the class names and the common methods match. I still need to check each call site. Constructor signatures, BaseFont.createFont arguments for CJK fonts, and exception types (DocumentException lives in a different package) can differ slightly. Any catch clauses or throws declarations that name itext types must also move.

Outside this file, the build descriptor needs the com.itextpdf dependency replaced by the lowagie-package artifact, and any font-asian add-on needs an equivalent. Other classes that import com.itextpdf probably need the same change. A test should generate a PDF with Chinese text and a table, then confirm the output is a valid, non-empty PDF.